The bank details screen in the profile module does not build. It declares the Hilt-generated parent directly, but its entry-point annotation does not say which real base class that parent should wrap. Its result handling also tests for the generic `BaseWrapper.Success` without type arguments. The screen should compile and get its view models injected as before. Loading banks, validating the account name, saving details and closing after the refreshed user arrives should all behave as they do now. This matters because the profile module cannot ship while this screen does not compile.

`BankDetailsFragment` extends `Hilt_BankDetailsFragment<FragmentBankDetailsBinding>` directly, but its annotation is a bare `@AndroidEntryPoint`. When a class names its `Hilt_` parent itself, Hilt needs the real superclass given as the annotation value, so it knows what the generated class should extend. Here that is `BaseFragmentViewBinding`. Without it, the generated parent cannot be resolved the way the declaration expects. I will pass `BaseFragmentViewBinding::class` and import it, as the login, checkout, change-password and KYC fragments are doing. I am keeping the explicit `Hilt_` parent rather than switching to extending the base class directly, so the module stays consistent.

The four `when` branches check `is BaseWrapper.Success`. This covers the banks list, account-name validation, saving, and the `remoteUser` collector. `Success` is generic, and Kotlin will not accept a bare generic type in an `is` check, so each check needs `Success<*>`. With a star projection the payload is untyped. That is why the existing casts stay: `wrapper.result as BanksResponse`, `wrapper.result as ValidateNameResponse` and `wrapper.get() as UserModel?`. These are hard casts. A payload of the wrong type still throws, just as it does today, and I am not changing that here.

The flow inside each branch stays as it is. `banksTil` is disabled while loading and enabled on success, the account name hint changes, and `return@collect` on a null user ends only that emission. Any other fragment still using a bare `@AndroidEntryPoint` with an explicit `Hilt_` parent, or a raw `Success` check, probably needs the same treatment and is worth a search. A test should confirm the module compiles and that the fragment launches with injected `VerificationViewModel` and `ProfileViewModel`. It should also check that a success emission on each flow still hits its branch, for example `banksTil` becomes enabled and a non-null remote user closes the screen.